The bind-phone network task no longer matches the rest of the networking layer. The lbs manager type it accepts and the field names it reads and writes on the auth request and response messages have been renamed elsewhere, so this task is out of step with its sibling tasks. It needs to accept the same manager type they now use and fill the request through the current field names. Each value must still go into the same field as before, and the result bundle must keep its keys and contents, so callers and the server see no change in behaviour.

Right now BindPhone takes a BaseLbsManager in its constructor and hands it to the NetworkTask superclass. buildRequest fills an AuthRequest using names like connectionState, appKey, phoneNumber, region, challenge, sex, flags, versionCode, platform, extraFlags, nickname, avatarUrl, extraData, version and nextStep. The response handler copies response.tempCookie into the "temp_cookie" bundle entry. Those names matched the old message classes. The same renaming is landing in ForwardCommon, PinCodeRequest and ActivateVisitorAccount, so this task has to move with them or the package will not build.

For the constructor, I switch the parameter and the import to LbsManager, the type the sibling tasks now take. I expect this.state.getConnectionState() to still be available on that type, since ForwardCommon calls the same method through its state. That still needs checking against LbsManager itself. Any code that builds a BindPhone with a BaseLbsManager reference also needs a look, because it will have to pass the new type.

I want the values that reach the server to stay the same, only under the current names, so I keep every right-hand side and go through the field names one by one. connectionState becomes seqId, appKey becomes appStr, phoneNumber becomes account and region becomes type. challenge goes into phone, sex into pinCode, flags into operation and versionCode into clientVersion. platform becomes clientType, still the constant 1. extraFlags goes into authType, nickname into loginId, avatarUrl into code, extraData into authCookie, version into loginPattern and nextStep into clientSubType. uid, deviceId, cookie and token keep their names. Several of these pairings read strangely, for example the nickname going into loginId and the challenge going into phone. I do not reinterpret them here, because this work is only a rename and should not change which value goes where. Whether those slots carry what their names suggest is worth a separate look. On the response side, tempCookie becomes cookie, while resCode, nextStep, uid and authCookie keep their names.

I do not add an adapter or keep the old names as aliases. The message classes are shared with the other tasks, which use the new names directly, and two sets of names would invite drift. The timing rules in the comments stay true. The connection state, device id and version code are still read when buildRequest runs. cookie and extraData are still held by reference, so changes a caller makes before execute still reach the request.

A useful test builds a BindPhone with known distinct values and calls buildRequest. It should assert that each AuthRequest field holds the value from its constructor argument, that clientType is 1, and that the cookie array is the same instance the caller passed. A second test feeds a response through the handler and checks that the bundle keys "result_code", "temp_cookie", "next_step", "res_uid" and "auth_cookie" carry the values from resCode, cookie, nextStep, uid and authCookie.